Cosmetics profiles are always stored in JSON files, even when Configuration.Storage.Driver is set to MYSQL or MARIADB. Those drivers only log a warning. Servers that share a database across a network need profiles to be stored in SQL when they pick those drivers. If the database cannot be reached, profiles should still load from JSON so players keep their cosmetics.

Right now createAdapter in ProfileManager reads the StorageDriver from the configuration. Any driver other than JSON only gets a warning that it is not available, and then a CosmeticsJsonPlayerStorageAdapter is returned either way. So choosing MYSQL or MARIADB has no effect. I want to branch on driver.isSql() and build a SQL adapter from driver.getSqlProvider() and the configuration's getSqlCredentials(). The adapter's constructor connects to the server, runs the schema migrations and creates any tables that are missing, so that is the point where an unreachable server shows up, as an exception. I catch it there and log an error naming the driver and the message. Then I fall back to JSON instead of leaving the manager with no storage, so profiles still load and save. The existing warning path stays for any non-SQL driver that is not JSON.

The SQL adapter holds a connector, so it has to be released. At the end of unload, after every profile has been unloaded and saved and the map has been cleared, I close it if the adapter is the SQL one. The order matters because closing first would break those last saves. The class javadoc should also describe the new storage choice. Tests should check that an SQL driver with a dead server falls back to JSON and still saves, and that unloading closes the SQL adapter only after the final saves.